The subscription tests (SubscribeDialogHelperTest and MTSubHelperTest) each build a throwaway apk with a release-channel zip comment and point the application's sourceDir at it. The tests should run without faking an installed apk, keeping their setup focused on the subscription flow.

Right now both tests write a temporary file named with the "chic" prefix and ".apk" suffix. They stamp its zip comment with "setup64" and set app.applicationInfo.sourceDir to it before calling SubscriptionServerStandIn.reset(). Nothing deletes the file afterwards, and the step ties the tests to how the channel is found. The behaviour under test is the product listing, member refresh and store approval. None of that should depend on the apk's zip comment, so I drop the block and its now-unused File and ZipOutputStream imports in both classes.

I need to confirm that nothing these tests reach still reads sourceDir or the zip comment while setting up; otherwise a missing channel could change the products or the VIP state. The assertions themselves stay the same. The tests should still pin down that the dialog lists the month and year products, that an unapproved purchase leaves the user not VIP, and that payment goes through only when the store approves.